Several gameplay behaviours of the actor code and its header notes have drifted apart. The type-47 projectile from skill 80 arcs and drops, so it lands before reaching what it should strike. The player's dash uses its own clearance test, not the collision that ordinary walking uses, and walking feels sluggish. The header wrongly gives action 0 as the enemy walk, and it says too little about how zones, triggers and prompts behave. Wanted: a projectile that flies straight, a dash that stops where movement would, quicker walking, and notes that match the game.

Today the skill-80 branch creates the projectile with setVelocity(dir * 6, -3), so it starts upward. updateProjectile then calls fall() every tick unless phase is 2, and it ends in impact (setFrame(3)) when moveX() reports a block, when standing() is true, or when timer passes 60. Launched from mid-body height, it curves to the floor and bursts there, usually short of a type 41 object. The phase field's comment says 2 means the projectile "sticks" and stops falling. But the behaviour I want is a thrown object that reacts on contact, with GameCanvas setting phase when it strikes a type 41 object.

So I make it fly level. The launch velocity becomes (dir * 6, 0), the fall() call goes, and standing() no longer ends the flight, because a projectile that never falls has no reason to check for ground. Impact then comes only from moveX() being blocked or from the 60-tick timeout, which still limits its range. The phase comment gets reworded to say GameCanvas sets 2 on a hit against a type 41 object. Record type 41 in the header is now described as reacting to the projectile, not being knocked back. The projectile line says "thrown straight".

The dash (case 166) takes the leading edge of the bounds and asks GameCanvas.clearanceX how far it can go, up to 96 pixels, checking at posY - 1. That is a second collision rule, separate from the one the player uses when walking, and the two can disagree about where a wall is. Rather than tune clearanceX, I reuse moveX: I save posX, set velocityX to dir * 96, call moveX(), and reset velocityX to 0. The travelled distance is then simply posX minus the saved value. That distance feeds setMoveAnimation for the trail drawn in drawEffects and feeds attack(), as before. I reset velocityX right away so the dash does not carry over into the next tick's movement. I should check that moveX copes with a 96-pixel step in one call and does not tunnel through thin tiles. If it moves in a single jump, the trail could end up past a wall.

Walking speed goes from 3 to 4 in both directions, and mirrored stays the same. In the header, the enemy walk actions change to 1 for types 11 and 23, with a note that action 0 would hide the health bar. The code that actually sets those actions probably lives elsewhere and still needs a look. The notes on zones and triggers now say several things: they test the player's feet point, a zone takes the camera while the player is inside, and kind 1 walls the area's border with tile 20. A trigger starts its level script once and goes. An op-105 prompt is answered only while its trigger still runs, because updateCountdown runs inside runScripts. Flag 0x200 freezes an actor only while a level script runs.

The close path resets targetSprite. I'm dropping that reset, so every remaining use of targetSprite needs checking, and probably the field itself goes away elsewhere. Otherwise a stale target could survive into the next level.

For tests, I want to pin down a few things. A projectile thrown on open ground keeps its posY at launch height for every tick. It turns into the impact frame when moveX is blocked or when timer passes 60, never just because it is over the floor. A dash next to a wall stops exactly where repeated walking would stop. The attack distance it reports equals the change in posX, and velocityX is 0 afterwards. Holding left or right changes posX by 4 per tick when nothing blocks the way.